The API client class in com.pelrofen.zdao.api.request is being renamed to YemaiApiClient. Every call site, including the tag-library query in TagChoosePopup, still refers to ApiClient. Callers need to point at the renamed class so the app keeps compiling and the tag picker still loads its library.

TagChoosePopup imports ApiClient and calls ApiClient.getInstance().queryTagLibrary with a DefaultCallback<GetTagLibraryData> after showLoading(). The singleton is being renamed to YemaiApiClient, so once ApiClient no longer exists this file stops compiling. The fix is to update the import and the one call to use YemaiApiClient.getInstance(). The callback stays as it is, including the onError path that skips UI work when the activity is gone.

I could leave a deprecated ApiClient alias that forwards to the new class, but that leaves two names for one singleton. It is cleaner to rename every caller: BasePayFlow, BuyVipDialogManager, GeneralPayDialog, BannerAdapter, GroupRedPacketSendActivity, HomeRecommendAdapter, MonitorCompanyActivity and BaseSearchResultFragment all need the same import and call change. Other callers probably exist, so a project-wide search should catch any I miss. A build is the main check. A test should confirm that queryTagLibrary still works through the renamed singleton with the same arguments.